The school tests open the leave list and the weekly timetable by launching those screens directly with an empty intent after logging in. They never check that a parent can actually reach them from the home tab's module grid. A broken module entry would go unnoticed. The leave-list and timetable tests should reach their screens the way a user does, by tapping the matching home module. The timetable test should also confirm the screen's title reads 每周课表.

Right now `leaveList` calls `login("zhangsan", "123456")` and then opens `LeaveActivity` with a bare `new Intent()`. The timetable test does the same thing for `CourseActivity` through `launch`. Both skip the home screen completely. So if the module grid on `MainActivity` stopped starting those screens, or the module order shifted, every test here would still pass. That entry point is the one parents really use, so it should be what the tests go through.

I'll add a small generic helper. It opens `MainActivity` with the intent that `login` returns and finds the `rv_module` RecyclerView. It then waits until that view has laid out its children, clicks the child at the index I pass, and uses `waitForStart` to catch the intent it fires before opening the requested class with it. The modules fill in asynchronously, so clicking right away could hit an empty list. I'll wait for exactly 4 children, which pins down how many modules the home tab has; if a module is added, this should fail loudly. Index 0 is 我的请假 and index 2 is the timetable. I'll note the label in the `leaveList` doc comment so the magic index makes sense. I also need to import `MainActivity`.

For the timetable test, checking `middle_title` against "每周课表" confirms the tapped module led to the right screen, not just to some `CourseActivity`. The existing assertions on today's page and each day's lessons stay the same. `leaveList` keeps its `waitForRows` check, so every leave test now covers the navigation path too. One thing I should look at is whether `open` with the captured intent behaves the same as the plain `launch` the timetable test used before.